When the http.js template fails to render, the generator hides the error and still writes a partial or empty http.js. Non-ASCII text is also encoded in the platform's default charset. Render failures should be reported with no file written, and output should always be UTF-8.

Right now, after super.generate(), the generator builds http.js only if the file doesn't already exist. It renders the template into a StringWriter inside a try block. The catch block is empty, so any exception from context.write is dropped. Execution then carries on to FileUtil.write with whatever the buffer holds, which leaves a truncated or blank http.js on disk. Because that file is only generated once, the broken copy also blocks later runs. The bytes come from getBytes() with no charset, so the output depends on the JVM default.

I could skip the write quietly on failure. But that still hides the cause, so I'd rather rethrow from the catch. The write is then never reached and the caller sees the problem. I need to check that the enclosing method's throws clause and its callers can take the propagated exception. An existing http.js stays untouched as before. Encoding with StandardCharsets.UTF_8 fixes the charset. Tests should check two things: a template that throws while rendering leaves no http.js and surfaces an exception, and non-ASCII content is written as UTF-8 bytes whatever the default charset.